On the activity, the two fields that hold the current passenger's details have misleading names. `lastName` actually holds the passenger's destination, and `lastAddress` holds the passenger's phone number. Anyone reading the order-info receiver or the call-passenger click handler has to work out that an "address" is being dialled and a "name" is shown as the destination. I want the fields renamed to match what they hold, with no change in behaviour.

Today `OrderInfoReceiver.onReceive` blanks both fields and then fills them from the intent. `lastAddress` gets the "phone" extra and `lastName` gets the "dest" extra. If the destination is non-null and does not start with "[", it shows the passenger panel, hides or shows the call button depending on whether the phone is empty, and puts the destination in `passengerDestText`. Otherwise, if the destination is non-empty and `activity.address` is not empty, it shows the address and destination joined by a space. `CallPassengerListener` dials `lastAddress` only when it is exactly 11 characters long, then records the call. The wrong names come from the fields being mislabelled: each one is used under a name that doesn't describe it.

I'll rename the fields to `passengerDest` and `passengerPhone`. That fits the view names already in use, `passengerPanel` and `passengerDestText`. Adding comments or wrapper accessors would keep the misleading names in place. Renaming fixes the problem at its source. This is a pure rename. The null checks, the "[" prefix test, the 11-character check and the order of assignments all stay exactly as they are. The separate `address` field keeps its meaning, so I leave it alone.

Other places to change: the field declarations in `TaxiPartnerActivity`, every use in `CallPassengerListener`, and its class comment, which mentions `lastAddress`. I still need to search the project for any other reader of the old names. A test should send an intent with phone and dest extras and check that the destination text and call-button visibility come out the same as before. It should also check that only an 11-character phone triggers a call and a recorded call.